Severity arguments in our Log.report calls are bare integers (1, 2, 3, 4, 5), so you can't tell at a glance whether a message is verbose, informational, a warning, an error or fatal. Make every call state its severity by name, without changing what gets logged.

DSSubscriber currently calls Log.report with a literal severity. It passes 2 for the startup-priority message in open() and for the close-subscription message in close(). It passes 4 for the exceptions caught in sendTriggers() and sendEvents(). The same habit runs through DSServer, PacketSender, NaqsServer, RingBuffer and probably other classes. Going by those call sites, the numbers line up as 1 verbose, 2 info, 3 warning, 4 error and 5 fatal. I'll swap each literal for the matching named level on Log: Log.INFO for 2 and Log.ERROR for 4. I'll leave the second argument, the message ID (5, 8, 4), alone, since it's a different value.

Doing this across the whole project beats a local constant in each class, because every caller then shares one vocabulary. I still need to confirm that Log's constants have exactly those integer values, or filtering by level would shift quietly. A quick test can log at each named level and check that the recorded severity equals the old literal.